The Java edit block that writes boolean flags into the preferences stores doesn't build. It can't reach the watch sync store's preference keys as plain static fields. Every flag write, including the notification permission ones, should compile and land under the same stored key names as before.

The watch sync store keeps `hasPremiumAccessKey`, `notificationPermissionRequestedKey` and `notificationPermissionDeniedKey` as internal vals in its companion. From Java that means a private static field behind a companion getter, and an internal getter gets a module-mangled name. `FlagWriter` is written as if it can say `WatchSyncStore.notificationPermissionDeniedKey` directly, and it probably does the same for the other two keys. Making the keys const isn't possible because they aren't primitives or strings. A `@JvmStatic` getter would still carry the mangled internal name. Marking each key `@JvmField` turns it into a real static field on `WatchSyncStore`, which is what the Java side expects.

The settings store keys need the same treatment, and there they must also stop being private. `FlagWriter` itself needs fixing too: it must call `super` before assigning fields, use `set` on `MutablePreferences`, and use a parameterized `Function2`. The string names must not change, since renaming one would make saved values unreadable. A test should run each variant and check that the flag lands under the expected key name. That includes the fallback the comment describes, where a variant behaves as 10 and writes the denied key.